The view binding for the charge package list item no longer matches the item layout or the adapter that uses it. It still expects a RelativeLayout root holding description, name, original-price, price and tag texts, and it looks them up by fixed numeric IDs. The layout now has a LinearLayout root with a card, badge, name, price, duration and total. PackageListAdapter reads the binding as fields a to g. As things stand the item cannot be bound, so the package list cannot render. The binding needs to follow the current layout and the names the adapter reads, and it must keep working when resource IDs are renumbered.

Right now bind casts the root view straight to RelativeLayout. It hands that one instance in as both rootView and layoutChargePackage. It then looks up five TextViews, descText, nameText, originalPriceText, priceText and tagText, by integer literals. inflate also uses a literal for the layout ID. The layout root is now a LinearLayout, so that first cast throws ClassCastException before any child lookup runs. Even without the cast, the old child IDs do not match the views the item now holds. The binding and the layout have drifted apart, and the literal IDs hide the drift until runtime.

I'll rebuild the class around the current item layout. The root is a LinearLayout with id chargePackageItem. Its children are chargePackageCard, a LinearLayout, plus five TextViews: chargePackageBadge, chargePackageName, chargePackagePrice, chargePackageDuration and chargePackageTotal. As I read PackageListAdapter, it expects one-letter fields. So a is the root, b is the card, and c through g are the texts in that order. I'll note the source id on each field, because the short names don't explain themselves. The root keeps the old behaviour of being exposed twice: rootView and a are the same instance, assigned in the constructor rather than passed in twice. The constructor then takes the root plus b through g.

For IDs I'll reference R.id and R.layout from the feature's own R class instead of the numbers. Literals are what let this binding go stale silently. Any resource renumbering breaks them, and R references fail at compile time if a name disappears.

The lookup keeps the same labelled-block pattern. Each child is found with ViewBindings.findChildViewById in field order, and the first one missing breaks out. Its resource name goes into the "Missing required view with ID: " NullPointerException. One ordering change is deliberate: the root cast to LinearLayout now happens only when the binding is built, after every lookup succeeds. A root of the wrong type with a child missing therefore reports the missing child rather than a ClassCastException. A root of the wrong type with every child present still throws ClassCastException. I'll move bind below inflate; the order doesn't matter, but it keeps the file readable.

This isn't limited to this file. ActivityCouponBinding, FragmentChargeBinding and ActivityChargeBinding are being brought in line the same way: R-based IDs and the names their activities, fragment and ChargeStateObserver read. FragmentChargeBinding also gains a ProgressBar and extra text fields, and its root changes from FrameLayout to LinearLayout. Anything else that still uses the old field names, such as layoutChargePackage, nameText or priceText on this binding, needs a look. It will stop compiling, and that is the point.

A test should inflate the real item layout and call bind. It should check that a through g are non-null, that a and rootView are the same object, and that getRoot returns it. It should also confirm each field is the view with the documented id; for example, d should be chargePackageName. A second case should remove one child and assert that the NullPointerException message names that id. A third should bind a root that is not a LinearLayout but has every child, and expect ClassCastException.